A right-to-left paragraph in the article view is not reliably placed inside the view. With justification 0 its text should sit at the left edge, and with any other justification it should sit flush against the right padding edge. Hebrew and Arabic articles should read correctly and nothing should run outside the visible area.

The layout code places runs in an article view, and there is already a test for mixed-direction lines. That test checks that a run lands mirrored against the 400-pixel width and that baselines are ordered. Nothing pins down a whole paragraph whose direction property is right-to-left. I suspect the paragraph's start position is computed from the wrong edge, or ignores padding, when direction is 1. That would push Hebrew text past the right padding or leave it floating at the wrong spot. I still need to look at how the justification value is interpreted for RTL in the layout code. The expected behaviour is that justification 0 gives left placement and anything else gives flush right.

I'll write a test that loops justification over 0 and 1. Each pass builds a paragraph with direction and justification set through the mask and lays it out at width 400. It then finds the run for the first Hebrew letter. The usable width is 400 minus the left and right padding. With justification 0, run.left should equal 0. Otherwise it should equal that width minus run.width, with a tolerance of 1 pixel for rounding. The fix in the layout code has to make both cases pass.